The request in MyAppsActivity creates a new HTTP client for every call and never releases it. The response is never read, so each call leaves an open connection behind. Each request should clean up its connection whether it succeeds or fails, so connections do not pile up over repeated use.

Right now the request method builds a DefaultHttpClient inside the try block, executes an HttpGet on uri[0], and discards the result. Any exception is printed and ignored, and responseString is returned. The response entity is never consumed and the client's connection manager is never shut down. So every call leaves a connection held open until garbage collection, if it is freed at all. That is the leak I want to stop.

I am moving the client's declaration above the try block so a finally clause can reach it and call getConnectionManager().shutdown() on both the success path and the exception path. I also keep the HttpResponse and consume its entity when it is non-null, since some responses carry no body. I could reuse a single shared client instead, but that changes the method's lifetime assumptions more than this fix needs. Behaviour otherwise stays the same: only the first URI is requested and failures are still swallowed. A test should check that the connection manager gets shut down even when execute throws.